Many stream accessors on the ride screen's `RideStreams` interface are named after things they have nothing to do with. `observeTitle` actually asks the screen to navigate up. `observeAutonomousOnboarding` posts the ride-ended notification. `observeEmergency` yields tickets to open. `observeFeedback` returns itinerary hops, and `observeShareError` reports that sharing is unavailable. Anyone wiring the fragment has to read the doc comments or the implementation to learn what each stream carries, and the mismatch is easy to get wrong. Each accessor should be named for what it emits, so the interface reads correctly at the call site. Behaviour stays exactly the same.

Right now `RideStreams` exposes about fifteen accessors whose names contradict their own doc comments or return types. `observeRideState` returns `Signal.EditPassengers`. `observeCancelable` is documented as a request to confirm cancelling. `observeShuttles` emits link strings. `observeRideStatusChanges` is the loading text, and `observeMessages` is the booking code. `observeSolutions`, `observePassengers`, `observeMapState` and `observeTimeline` carry map tracks, markers, the vehicle point and the user's `LatLng`. The types and comments already say what each stream is, so the plan is to rename each method to match: `observeNavigateUp`, `observeRideEndNotification`, `observeEditPassengers`, `observeConfirmCancel`, `observeShuttleLinks`, `observeLoadingText`, `observeTicketsToOpen`, `observeHops`, `observeMarkers`, `observeBookingCode`, `observeTracks`, `observeVehicle`, `observeUserPosition` and `observeShareUnavailable`. Signatures and return types stay as they are.

I could fix only the doc comments, or add correctly named aliases and deprecate the old ones. Comments don't help at the call site, where the fragment reads `vm.observeTitle()` and binds `navigateUp()` to it. Aliases would leave two names for every stream. The interface has one implementor, `RidePresenter`, and one consumer, the ride status fragment. A straight rename keeps the blast radius small.

The work spreads to other places. `RidePresenter` must override the new names, and it also has a delegate field, `showAutonomousOnboardingDelegate`, that deserves a matching name. The stream helper extensions in the `ridestatus` package are misnamed in the same way. I'll rename the ones each touched accessor calls, for example `titleEvents`, `feedbackItems`, `messageStates` and `shareErrorStates`, so the presenter's one-line bodies read consistently. In the fragment, local variables named after the old meanings, such as `cancellationInfo` and `schedule`, should follow. I still need to search the rest of the project, including test doubles or fakes implementing `RideStreams`, for remaining references. Kotlin overrides must match by name, so any fake I miss will fail to compile rather than misbehave silently.

Nothing changes at runtime, and each accessor still returns the same stream. The presenter tests that exercise these streams only need their calls updated. One thing worth pinning down is that each renamed presenter method still wires to the same underlying extension and delegate. For example, `observeRideEndNotification` should still complete when the delegate's `getTicket` completes, and `observeLoadingText` should still emit the loading text only while the state is `IdleRideState`. That guards against swapping two helpers during the rename.